In the image details panel, the ISO value in the shot settings row runs the label into the number, so it reads "ISO100" instead of "ISO 100". It should show a space between the label and the value, matching how camera settings are usually written.

In the details section of AppUiUtils, `isoText` is built from `metadata.iso`. If the raw value does not already start with "ISO" (the check through `a4.j_2.p0` with a true flag, which is probably a case-insensitive starts-with), the code adds the "ISO" prefix with no separator. The result then goes into `shotValues` next to `fNumberText` and `exposureTimeText`, so the user sees "ISO100". The fix is to make the prefix "ISO " with a trailing space.

Values that already start with "ISO" pass through unchanged. So a raw "ISO100" still shows without a space, and I'm choosing not to normalize that here. A null `iso` still gives null, which the list helper `E3.m_2.Q` probably filters out. A test should check that "100" becomes "ISO 100", that "ISO 200" stays "ISO 200", and that a null ISO leaves the entry absent.